On the best-part screen, a user can take a new photo with the camera. If the system recreates the screen while the camera app is open, the returned photo is dropped. The user comes back to a screen that has forgotten the picture they just took. The photo should arrive after recreation, just as it does when the screen survives. Choosing a part and saving should still update the profile correctly, because recreation is common on low-memory devices and on rotation.

SetBestPartsActivity keeps the camera's target file in the captureFile field. When the capture intent returns, the result handler probably reads captureFile to find the image. If the activity is destroyed and rebuilt while the camera runs, onCreate starts with a fresh instance and captureFile is null. The result then has nothing to point at, and the photo is lost. The capture intent does carry the output Uri in EXTRA_OUTPUT, but the result data can be null, so I can't depend on it coming back. The dependable fix is to save captureFile in onSaveInstanceState and read it back from savedInstanceState in onCreate before initViews and updateView run. File is Serializable, so putSerializable is enough.

While I'm here, partsId only takes the saved id inside showParts, so it stays 0 until the tag list loads. After a recreation the list has to load again. Setting partsId in updateView whenever satisfactionPart carries a non-null, non-zero id makes the screen agree with its own saved state from the start. The comments on updateView and showParts need to say this.

The test should use an ActivityController. It opens the parts screen from the profile, taps the photo button, picks the camera item, and writes an image at the EXTRA_OUTPUT path. Then it recreates the controller and delivers RESULT_OK with null data to the new instance. After that it waits for the tags, picks the 锁骨 tag, confirms, and checks that the screen finished and that the profile's parts read 锁骨.